Many action classes still cast the results of OSGiServices.get and OSGiServices.fetch to IPanelManager, and cast values that already have the needed type. Those casts are now redundant noise. Please remove them so these call sites read cleanly and produce no redundant-cast warnings, with behaviour unchanged.

Right now applicationActionPerformed calls OSGiServices.get(IPanelManager.class), casts the result to IPanelManager, and then calls getActivePanel. canPerform calls OSGiServices.fetch and casts its result the same way. The other actions repeat this pattern. Some also add extra casts, such as casting panel back to IBasePanel, or wrapping getOrder and getReferenceObject in casts. Dropping the casts only compiles if get and fetch already return the type of the class they are given, probably through a generic signature. I need to confirm that before I edit every call site.

The fix is to remove the casts and change nothing else. The null check on fetch stays as it is, and so does the unwrapping of BaseTableContainer. Erasure inserts the same checkcast at the call site, so behaviour should not change. No new test is needed. Compiling the project without redundant-cast warnings, with the existing action tests still passing, is enough.